The helper that every generated reader and writer calls to build `IN (?,?,?)` clauses has a meaningless name, `h_2.b`. Anyone reading the SQL-building loops in classes such as SkuScaleMapUpdater, SkuScaleMapReader, SlideshowReader or TicketSqliteWriter has to guess what `h_2.b` does, or rely on a nearby comment. The helper should have a descriptive class name and method name that state its purpose. Behaviour must not change, and every caller across the data layer must use the new name consistently.

In this updater, each of the three filter branches (ids, idSkus and values) builds its IN clause with a loop whose step is `i = h_2.b(key, parameters, i, 1)`. Going by the comment next to the first loop, the call adds the key to the parameters and returns the next index. The loop body adds a comma before every placeholder except the first, then a `?`. So the helper both collects the argument and advances the index. The name `h_2.b` says none of that. This is a readability problem, not a logic bug.

I'm renaming the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`. The class keeps the `androidx.collection` package because many generated callers already import or fully qualify that path, and moving it would mean touching more than names. I could wrap the old helper in a local private method with a better name instead, but that only hides the bad name in each file. Renaming at the source fixes every caller at once. The sibling import `i_2` looks equally opaque, but I'm leaving it for a separate pass to keep this change mechanical.

The argument order and the step value of 1 stay exactly as they are, so the placeholder count and the parameter order cannot shift. Every reference must change together, including the fully qualified ones in FenteMexItemCourseSkuSqlite, SlideshowWriter and TransportDocumentReader, and probably more elsewhere. A project-wide search for `h_2.b` afterwards should find nothing. A test should confirm that a three-key filter still produces `IN (?,?,?)` with the keys in their original order.